Safe coroutine launching is spread across several differently named helpers in different packages (ext.launch, coroutine.launchSafely, app.util.launch, kc.launchSafely, launchTry, launchIO, and others). Their error callbacks use inconsistent names such as error and errorBlock. Call sites should all go through one shared helper with one error-callback name, so the code is consistent and easier to maintain.

In this adapter, tapping a search result starts a coroutine through ext.launch. That coroutine collects ReHttpHelper.getOnline on Dispatchers.IO into an OnlineCollector. Its error lambda, passed as error, falls back to opening UserDetailActivity for the user. The project is settling on ext.launchSafely with an onError parameter, and call sites elsewhere are moving to it too. Touching only this caller would leave the old helper in use.

I import ext.launchSafely as launch, so the call expression here stays as it is and only the named argument changes from error to onError. The other option is to rename each call site to launchSafely. Aliasing keeps each file's edit to the import and the argument name, which matters across this many files. I still need to check that launchSafely accepts the same receiver and block shape as the old ext.launch. A test should confirm that a failing getOnline still opens UserDetailActivity.